When the payment-on-delivery OTP countdown ticks or runs out, the timer relies on separate generated coroutine classes on the fragment for the screen update. This ties the timer to fragment internals that are being reworked. The timer should keep updating the countdown text and handling expiry the same way, without depending on those per-callback classes.

Right now PaymentOnDeliveryOtpCountDownTimer launches work on the fragment's view lifecycle scope through u_2.i. On finish it passes a ValidatePaymentOnDeliveryOtpFragment$setCountDownTimer$1$onFinish$1 instance. On each tick it passes a ValidatePaymentOnDeliveryOtpFragment$setCountDownTimer$1$onTick$1 instance built from the fragment and the styled SpannableStringBuilder. The fragment is moving from DialogFragment to HiltFragmentBase, its viewModel is no longer private, and verifiedFlag becomes a plain lambda. So depending on those nested classes is fragile. The gift-card OtpCountDownTimer is getting the same treatment. There it uses a Function2 lambda that calls the fragment's own onCountDownFinished and onCountDownTick.

I am following that pattern here. The lambda returns Unit.INSTANCE and calls top-level helpers, OtpCountDownFinishKt.onOtpCountDownFinish(fragment) and OtpCountDownTickKt.onOtpCountDownTick(fragment, spannableStringBuilder). Launching stays on the view lifecycle scope, with the same null and 3 arguments. Those helpers still need to exist, and they must stay null-safe on the fragment's binding, because a tick can land after onDestroyView. A test should check two things: a tick writes the bold mm:ss text into the countdown view, and finish puts the screen into its expired state without crashing when the binding is null.